The update downloader relies on hard-coded strings to recognise and name update files. It uses "menu" and "cfg" to classify pending updates, "menu.zip" and "appcfg" as local file names, ".manifest" for checksum files, and ".jpg" for images. The same literals also appear in other classes that read those files, such as the configuration loader, asset copier, menu and text parsers, and window icons. A rename in one place can silently break the link with another. I want these names and patterns defined once and shared across the app, with no change in behaviour.

In the update downloader, files queued for download are sorted by substring. A name containing "menu" replaces any earlier pending menu entry, so only one menu update is kept. When the queue is processed, "cfg" entries are downloaded as the device configuration and "menu" entries are downloaded and then unzipped from "menu.zip". The download routine fetches a checksum file by appending ".manifest" to the remote name, writes the config into "appcfg" and the menu into "menu.zip", and handles image entries containing ".jpg" in the "img" directory. Each of these spellings is typed out inline, often twice inside the same method.

The same names are consumers' contracts elsewhere. The configuration code opens "appcfg" from the private "csq_files" directory, the asset copier in Utils keeps its own private copy of that name with a comment saying it matches the shared constant, and POSWindowElement builds icon names with ".jpg". Nothing in the compiler ties these together, so the downloader writing "appcfg" and the loader reading "appcfg" only agree by coincidence. That is the real problem, more than style.

I will route every such literal through the shared Constants class in com.solratra.android.utils. I need a menu pattern, a config pattern, the menu zip name, the config file name, the manifest extension and the image extension. In the same pass I will pull the parsers' "_menu_" and "_text_" names, the root window id in POSMenu, and the Configuration defaults into constants, and delete the duplicate field in Utils. Local enums or per-class constants would only move the duplication around. A single holder is the smallest step that makes the producer and the consumer share one definition.

I am deliberately keeping this a pure substitution. Every constant must hold exactly the old literal, including the leading dot in ".manifest" and ".jpg", so that matching with contains and the concatenations build the same names. The config defaults must also keep their exact values: 600 seconds, 60 for the transaction timeout, 180 seconds for the screensaver, 70 ms for the beep, 7 tickets, and true for the credit and banner flags. Some literals stay as they are. The remote menu name is still built as "menu" plus updateFile.substring(4) plus ".zip". That depends on the positional length of the prefix, so changing it to a constant would hide the coupling to the 4, and I leave it alone. The directory names "app", "img", "images" and "csq_files" are out of scope for now.

There are some edge cases to keep in mind. The contains checks are loose, so a config name that happens to include "menu" would still be misclassified, and the branch order, with config first, still decides which way it goes. I am not changing that logic. I do still need to check that no other class hard-codes "appcfg", "menu.zip" or ".manifest". Every file that now uses the constants also needs the import.

For tests, I want assertions that each constant equals its previous literal. A downloader test should confirm that queuing two menu updates keeps only the latest one. Another should check that a config download writes the device-serial manifest plus "appcfg", and a third that a menu download produces "menu.zip.manifest" and "menu.zip". Configuration tests should show that a missing key still returns each earlier default.